MyPageViewModel no longer lines up with the interfaces it implements, so the "My" page does not compile. The dialog helpers confirmDialogOrError and confirmDialog accept a nullable content, but the dialog needs content. The result and dialog flows are exposed through getter functions, while the shared code now reads them as properties. The view model should match the current interface contract so the page builds and shows its dialogs again.

MyPageViewModel forwards almost everything to viewModelDelegate. It declares `content: StringItemDto?` on confirmDialogOrError and confirmDialog, and a comment above the first one says content may be null while postConfirmDialog requires it. It also overrides getResultFlow() and getDialogFlow() as functions. The shared content view now collects `dialogFlow` and emits into `resultFlow` as properties. That strongly suggests the interface, probably MyViewModelApi and the use case behind it, has moved to non-null content and to property-style flows. Overrides with the old shapes then no longer match.

I could leave content nullable and add a null check or a default text. That would keep two contracts for the same dialog, so I'm taking the interface's non-null type instead. That also makes the stale comment untrue, so it goes. The flows become `override val resultFlow get() = viewModelDelegate.resultFlow` and the same for dialogFlow, which assumes the delegate now exposes them as properties too. That needs a check, along with any callers that still pass a nullable content. A compile-level test plus one check that confirmDialog resumes with CONFIRM or CANCEL through resultFlow should pin this down.